ProjectSaveObserver is hard to read and maintain. Its callbacks are named a(...), and it calls readySubject.h(...) and project.insertClips, none of which say what they do. The wanted outcome is standard RxJava callback names and clear project member names, so that the clip-saving flow reads plainly. Behaviour must stay the same.

Right now the observer overrides a(Disposable) and a(Throwable). On subscribe it records startTime and pushes true into project.readySubject via h(true). On success it calls project.insertClips(path, paths) and logs the elapsed time. On error it logs the throwable and pushes false. The opaque names hide what this is: a SingleObserver with onSubscribe and onError. The subject also reads as "ready" when it really signals that work is in progress, since true goes out when work starts and false when it fails. NotifyFinishTask also clears it with false once clips are published.

So I am renaming the overrides to onSubscribe and onError, and emitting through onNext. The project members become processingSubject and addClips. I am not adding any new logic. The same renames have to land in NotifyFinishTask, in VideoEditProject's other subjects, and in the encode and draft code, or this will not compile. I should probably also reword the comments that still mention readySubject.h. A test should check three things: true is emitted on subscribe, false is emitted on error, and clips are added on success.